The live comment adapter has a couple of local names that misstate what they hold. A variable called `replyUserName` actually holds the full reply-input hint text, which is built from a string resource around the user's name. The reply-delete callback's int parameter is named `object` even though it is a position in the reply list. Readers misread these easily. The names should say what the values are, and behaviour must not change at all. This fits the wider naming cleanup going on across the live module.

Two click handlers in the adapter build a string with `context.getString(R.string.hint_comment_reply_input, ...)` and pass it as the first argument of `mCallback.updateUI`. One builds it from `user.getNickName()` on `tvCommentInclude`. The other builds it from `entity.getReplyUserName()` when someone taps another person's reply. Both store the result in a local named `replyUserName`, but the value is the formatted hint for the input box, not a name. In the reply-delete handler, `resultBack(int object)` gets the index of the removed reply. That index goes straight to `replyList.remove(...)` after the reply total is decremented and the count text is refreshed. The name `object` hides that it is a position. It also makes the int-versus-Object overload of `List.remove` worth a second look, and reading it, the int overload is the one that runs.

I'm only renaming locals and a parameter. I'm using `hint` for the formatted string and `replyPosition` for the index. I'm not touching the `updateUI` signature or the `IResultBackListener` interface, because other classes probably implement or call them and that would widen the change for no gain. Keeping `replyPosition` as an `int` preserves the index-based `remove` call exactly. The second reply handler already has a `userEntity` built from the reply name and id, so `hint` also avoids any clash with that.

Nothing else in this file needs to move. The sibling renames in the playback adapter, detail activity and reward fragment are similar cleanups. Existing behaviour tests should still pass unchanged. At most, a check that deleting a reply removes the item at the given index and decrements the total would confirm nothing shifted.